The checkout methods repository still calls the remote's old price-update operation and reads the method's old email flag name. The remote interface and the method model have since been renamed, so this file no longer compiles. It needs to line up with them so the payment-methods lookup builds and returns the same data as before.

Right now `fetchMethods` in `CheckoutMethodsRepositoryImpl` calls `remote.updatePrice(purpose.code, localAmount)` and maps each method's `emailRequired` into the entry. The remote `SubscriptionApi` now declares `fetchMethods(iccid, localTime)` returning `ApiResult<CheckoutMethodsDto>`, and `updatePrice` is gone. The use case calling this repository also uses `fetchMethods` now. The old call therefore points at nothing. The email flag has moved to the `is`-prefixed Kotlin boolean form, `isEmailRequired`, on both the DTO method and the entry.

I am keeping the fix to a rename of the call and of that one field. The argument order and types match the new signature, a String code and a nullable Double, so the `ApiResult.Success` branch and the null-preserving price mapping stay as they are. I still need to check the entry class and any other readers of `emailRequired`. A mapping test should confirm that `isEmailRequired` passes through and that omitted prices stay null.